Several custom views read their XML attributes from the TypedArray by hard-coded numeric positions. TwoInfoInSettingUnitView is one of them. These reads silently return the wrong attribute, or nothing, when a styleable's attributes are added or reordered. Each view should read its attributes by name so that styleable edits cannot break it.

Right now TwoInfoInSettingUnitView's init calls array.getString(0) for name and array.getString(1) for value. A comment warns that these indices must match the order of the TwoInfoInSettingUnitView styleable. That is a brittle contract. The index of an attribute inside a styleable comes from how the resource tooling lays it out, probably alphabetical, and not from the order I write it. Any added attribute can shift the slots, and the code gives no error when they move. The generated styleable.TwoInfoInSettingUnitView_infoName and _infoValue constants always point at the right slot. So I switch to those constants and drop the comment, which no longer holds.

Keeping the numbers and adding tests would only make the problem visible, not remove it. The same pattern appears in the other custom views: ClickInSettingUnitView, CardIndexView, CardIndexViewFromEMA, ActionBar, ActionBarByEcu, the data unit views, CalcSettingUnitView and SubclauseView. I convert them all in the same way and reword their comments so they name attributes rather than positions. That includes DataOneUnitView, which reuses the dataFourUnitView styleable's bottom-left data and unit. getBoolean defaults such as false stay as they are.

A good test inflates each view from XML with every attribute set to a distinct value. It then asserts that each field receives its own value and not a neighbour's.